The purchase callbacks have redundant casts throughout. `getChildren()` results are cast to `Iterable<DataSnapshot>`, and `getValue(...)` results are cast to the type already requested. The other listeners that read snapshots have the same noise. It hides what the code actually does and suggests the snapshot API is untyped when it isn't. Clean this up without changing behaviour.

In `PurchaseCallbacks`, kinds 0 and 1 iterate over `dataSnapshot.getChildren()` through an explicit `(Iterable<DataSnapshot>)` cast. They then cast each `child.getValue(PurchaseRecord.class)` to `PurchaseRecord`. The default branch casts `getValue(String.class)` to `String`. These casts only compile away cleanly if `getChildren()` already returns an iterable of `DataSnapshot` and `getValue(Class<T>)` returns `T`. Other code relies on that too: for example, `TransactionsListener` calls `getChildren().iterator()` into an `Iterator<DataSnapshot>`, and `WithdrawalTotalListener` already assigns `getValue(PurchaseRecord.class)` without a cast. So the casts add nothing, and I'll drop them rather than, say, adding wrapper helpers.

The same cleanup applies to `MainBillingCallbacks`, `WithdrawalTotalListener`, `WelcomeOfferCallback`, `TransactionsListener` and `BalanceLoadCallback`. In `MainBillingCallbacks`, `new QueryListBuilder((QuerySeed) null)` becomes the no-arg constructor, so the `QuerySeed` import goes. I still need to confirm a no-arg constructor exists and behaves the same as passing null.

One edge worth checking is `getValue(double.class)` assigned to `Double` in the two withdrawal callbacks. Without the cast, that relies on the generic signature boxing correctly. The null check on a missing total must keep working.

Behaviour should be identical. The last-record-wins label, the null-record toast, and the currency fallback to Currency_Converter should behave unchanged.